Counting recovered messages for a tag is done today by building raw SQL statements, binding parameters by hand and running them through unclear low-level helpers. That is fragile and hard to read. The count should come from the message DAO, as other recovery queries are moving to do, with the same result returned to the callback.

Right now countRecoveryMessages gets the message DAO, then builds a statement through w_2.a with "SELECT COUNT(*) FROM message_recovery WHERE counter = 1 AND tag = ?". It binds null via t(1) when x is null and the string via m(1, x) otherwise. It then wraps that in RecoveryQuery with code 5 and runs it through l_2.n with a fresh CancellationSignal. The odd names and the magic code 5 make this hard to follow. The sibling helpers in AppHelpers are being moved onto MessageDao methods such as messageByMessageId and messagesWithTag, so I'll use a DAO call here too and pass x to db.countByTag.

The DAO query has to keep the counter = 1 filter as well as the tag match. I need to check how a null tag behaves. The current code binds null, so "tag = ?" probably matches no rows, and countByTag should keep that result rather than switch to IS NULL matching by mistake. Once the DAO call is in place, the imports for l_2, w_2, CancellationSignal and RecoveryQuery are no longer used. RecoveryQuery may become dead elsewhere too, which needs a look. A test should check the count for a tag with mixed counter values and the count for a null tag.